The navigation interface that `ScreenFragment.getViewNavigator()` returns is called `ScreenNavigation2`. That name says nothing about its purpose and is easy to mix up with `ScreenNavigation`. I want it renamed to `ViewNavigator`, to match the getter, with every caller updated so the project still builds and behaves exactly as before.

Right now `ScreenFragment.getViewNavigator()` is declared to return `ScreenNavigation2`. Callers store that result in local variables of the same type. This handler stores it as `navigator` and calls `showView(messageScreen, 7)` on it. The `2` suffix hides what the type is for, and it sits right next to `de.talnolor.app.screennavigation.ScreenNavigation`, which several callers cast to. I am making this a plain rename to `ViewNavigator` rather than folding the two types together. Merging them would change behaviour, because callers like `AppInfoClickListener` and `SubscriptionCompleteTask` cast to `ScreenNavigation` on purpose.

The work is mechanical. I rename the type in `app.navigation`, change the return type of `getViewNavigator()`, and update each import and local declaration: the map screen, news item opener, history tabs, station table, connection details and the subscription runnables. The existing casts to `ScreenNavigation` and the literal `7` stay as they are. Other files I haven't checked yet probably reference the old name too, so I still need a project-wide search for `ScreenNavigation2`. No behaviour changes, so there is nothing new to test. A clean compile and the existing navigation tests are enough.